The watchlist view model builds its RxJava Single chains by calling operator classes under io.reactivex.internal.operators.single through short, meaningless names like f_2, e_2, b, c, a_2 and g_2, plus a one-letter j for scheduling. Nobody can tell from reading loadWatchlist, updateWatchlist or fetchWatchlist which steps map values, hook subscription, success or error, or recover from failure. These chains should name the real RxJava operators, so the data flow can be reviewed and debugged. The return types callers see should be equally clear. Behaviour must not change.

Right now every step in loadWatchlist, updateWatchlist and fetchWatchlist, and every step but the SingleFlatMap in the flat-mapped refresh method below them, builds its chain through classes with unclear names. f_2 is used all over as a two-argument wrapper that takes a source and a function, which is a map. e_2 wraps a callable, and its result gets .j(SchedulerProvider.dispatcher). b, c and a_2 each take the previous stage plus a callback object. g_2 takes a source and an OrderCallbackHandler. The public methods also declare f_2<*, *> as their return type, so the unclear name leaks into every caller's view of the API.

The need is readability and being able to check the code against RxJava itself. Going by argument shapes and where they sit in the chain, f_2 is SingleMap, e_2 is SingleFromCallable, j is subscribeOn, and b, c and a_2 are SingleDoOnSubscribe, SingleDoOnSuccess and SingleDoOnError. That ordering fits the QuoteCallbacks, QuoteHandlers and QuoteFunctions objects passed to them in fetchWatchlist. g_2 is SingleOnErrorReturn. The same rename is going through WatchlistDataSource.loadWatchlistChain and QuoteLoader, so doing it here keeps the watchlist code matching across those files.

I'm using the real internal class names and not swapping to the fluent Single operators like map() or doOnSuccess(). Direct construction keeps the structure and object identity each stage has today, and the return types can stay concrete SingleMap<*, *>. That keeps the change a pure naming step and not a rewrite of the chain. The one change in shape is SingleOnErrorReturn. Its constructor takes a source, a value-supplier function and a fallback value, so I pass OrderCallbackHandler(9) as the supplier and null as the fallback value. The handler then still decides what to emit on error, just as the two-argument form did. I believe RxJava ignores the plain value whenever a supplier is present, but that is the one spot I'll double-check.

Some things I'm leaving as they are. The .f(AndroidSchedulerProvider.mainThread()) at the end of the refresh method stays. So do com.umeng.commonsdk.a_2(2) used as a mapper, and the project's own function classes like WatchlistUpdateFunction, WatchlistResultFunction and WatchlistSourceFunction with their integer tags. What .f means on that chain still needs a look before renaming it. I don't want to guess and change which scheduler the result is delivered on.

The return types change in name only. Callers of loadWatchlist, updateWatchlist and fetchWatchlist that store or subscribe to the result should still compile, since the class is the same. Any code that names f_2 explicitly will need the same rename, so I'll search the project for leftover references to the old names in the single operators package.

Tests should pin down that behaviour is the same, not the names. For fetchWatchlist, a failing callable should still end in the value that OrderCallbackHandler supplies, not an error, and that value should then pass through WatchlistSourceFunction. The subscribe, success and error hooks should fire in the same order as before, and the callable should still run on SchedulerProvider.dispatcher. For updateWatchlist and loadWatchlist, the mapping stages should apply in the same sequence and update the view model's state, for example cachedBean, the same way as before.